GetPayOutsQuery is written against short, unclear type names (y, a_2, c_2, g_2, t_2, f_2, j_2) rather than the Apollo Kotlin API, so it does not read or behave as a standard Apollo query alongside the other generated operations. Its rootField is not an override, and it returns an empty field that throws away the root type and selections it has just looked up. The query should implement Apollo's Query contract properly, with a typed Data, and with a root field that carries the type and selections, so the client can use it like the other queries.

Today the class implements an interface called y with no type argument. Its Data implements t_2. adapter() returns a_2<Data> by wrapping the response adapter with c_2.c, and serializeVariables takes f_2 and j_2 and calls GetPayOutsQuery_VariablesAdapter.toJson statically. rootField() is a plain function, not an override. It reads Query.type and GetPayOutsQuerySelections.__root into locals, then returns a bare g_2() that uses neither. Anything that asks the operation for its root field gets an empty field with no type and no selections.

I am moving this file onto com.apollographql.apollo3.api types, as the sibling queries (GetPayInsQuery, GetPayOutsTCQuery, KitchenRePrintQuery, GetDiscountsQuery) are moving too. The class becomes Query<GetPayOutsQuery.Data> and Data becomes Query.Data. adapter() returns Adapter<Data> through the obj() extension on GetPayOutsQuery_ResponseAdapter.Data.INSTANCE, with no cast needed. serializeVariables takes JsonWriter and CustomScalarAdapters and calls toJson through the adapter's INSTANCE. rootField() becomes an override returning CompiledField. Leaving it as a non-override is not an option once the class implements Query properly, and returning an empty field would keep the current bug. So I build it with CompiledField.Builder, using the type and selections that are already read. The selections come from GetPayOutsQuerySelections.INSTANCE.get__root(), which matches how the siblings reach their selection objects.

For the field name I use "data", the same as GetPayInsQuery, GetPayOutsTCQuery and KitchenRePrintQuery. GetDiscountsQuery names its root field "getDiscounts", after the field its Data holds, instead, so the choice of name is probably worth a look across the set. The storeId and cashierId properties stay as they are. The variables adapter has to keep writing them under the $storeId and $cashierId names the document declares. The Operation import comes along with the shared header, even though nothing in this class visibly needs it.

A test should check three things. First, rootField() returns a CompiledField whose type is Query.type and whose selections equal GetPayOutsQuerySelections' root list, not an empty list. Second, serializeVariables writes exactly storeId and cashierId with the constructor's values. Third, adapter() parses a response where getPayOuts is null and one where it is populated, returning the matching Data.